RemediationResponse still refers to its serialization pieces through opaque names: the class annotation, the type of its childSerializers array, and the list serializer built for the failed field. It should use the readable kotlinx.serialization names so the model is understandable and consistent with the other models being cleaned up.

Today RemediationResponse carries an @H6.g_2 annotation and a childSerializers array typed H6.a_2[]. The array holds one entry, an L6.d_2 wrapping FailedSerializer.INSTANCE with an extra 0 argument. From how the sibling models use the same pattern for string lists, L6.d_2 is the list serializer and H6.a_2 is KSerializer. So I switch to @kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer[], and kotlinx.serialization.internal.ArrayListSerializer(failedSerializer), dropping the trailing 0. I am matching what Failed, CustomerContract, DotResponse and EtpConfig now use, instead of adding an alias.

The static block must keep reading FailedSerializer.INSTANCE before the entry is built, so that initialization order is unchanged. RemediationResponseSerializer reads childSerializers[0] both in a() and during decoding, so its declared types have to change along with this class, or the code will not compile. A round-trip test should decode and re-encode a failed list and check that an unknown index still throws.